The members injector for TabbedContainerFragment stores its providers under names that have nothing to do with what they supply. The ThemeManager provider is called dataProvider and the ButtonStyleHelper provider is called viewProvider, yet they fill the themeManager and templateSettings fields. Anyone reading or debugging the injection has to map each provider to its field by type and position, and a swapped argument is easy to miss. The provider names should follow the fields they feed, as other injectors are being brought in line. Injection behaviour must stay exactly the same.

Right now TabbedContainerFragmentMembersInjector holds a superInjector, a presenterProvider, and two providers with misleading names. dataProvider is a Provider<ThemeManager> and goes into instance.themeManager. viewProvider is a Provider<ButtonStyleHelper> and goes into instance.templateSettings. The presenter one already matches its field, so it stays as it is. The problem is only naming. The wiring is correct, but it reads as if unrelated "data" and "view" objects were being injected, and checking it means tracing types.

I want to rename the two fields, and the matching constructor and create parameters, to themeManagerProvider and templateSettingsProvider. The rule is the field name plus "Provider", the same convention presenterProvider already follows. I considered naming them after the types, something like buttonStyleHelperProvider, because the type ButtonStyleHelper hints at it. I reject that, since the field is templateSettings and the point is that the name tells you where the value lands. Adding a comment that explains the mismatch, the way two sibling injectors had done, only papers over the problem, so I rename instead.

Parameter order and types don't change, so callers of create or the constructor that pass arguments by position keep compiling and behave the same. The superInjector call still runs first, and the null asserts still depend on Java assertions being enabled. I need to rename each assert and assignment consistently. If I miss one, a constructor parameter could end up shadowing nothing, leaving a field unassigned or a name unresolved. The same renaming goes across the sibling injectors: TableOfContentsDialogFragment, IssueDetailsFragment and ArchivedIssuesFragment, plus probably others. Anything that refers to the old field names by reflection or in generated-code expectations still needs a look.

A test should build the injector through create with distinct stub providers. It should then inject a TabbedContainerFragment and check that presenter, themeManager and templateSettings each get the instance from their own provider. It should also check that the super injector runs.